The general-purpose alert dialog is called AlertDialog2. The name does not say what the dialog is or how it differs from other dialogs. It should get a descriptive name that says it is a dialog with up to two buttons. Every screen that uses it should refer to that name. Nothing users see should change.

The settings screen shows its logout confirmation through DialogUtil.showNonCancelableAlertWithListener. It passes an anonymous AlertDialog2.OnButtonClickListener whose onClick(int buttonId) returns a boolean. The class doc describes the dialog as one with up to two buttons, where the listener decides whether a click closes it. Naming the class after that role makes call sites readable.

I am renaming the class itself rather than keeping AlertDialog2 as a deprecated subclass that forwards to the new one. Java has no type aliases, and a leftover subclass would only keep the unclear name alive. The nested OnButtonClickListener keeps its name and signature. Only the outer class name changes in each import and anonymous listener. The DialogUtil signatures, its construction of the dialog, BaseActivity's version-update prompt and both PlayActivity dialogs all change together, because any one of them left alone breaks compilation. References outside Java sources, such as keep rules or layout references, probably exist only if the class was named there and still need a search. The check is a clean build and a logout dialog that still appears, with button id 1 logging the user out as before.